The single-exercise database handler has misleading names and a few needless steps that make it hard to read and easy to misuse. The insert method keeps the calendar year in a variable called monthNumber, and a comment has to explain that it actually holds the year. The per-day repetition query copies its column and table constants into local aliases for no reason. The timestamp is built by boxing a long only to turn it back into a string. I want the code cleaned up so names say what they hold, with the stored data and query results unchanged.

Right now the insert path builds the date as day.month.year with no zero padding. It takes the timestamp from Long.valueOf(System.currentTimeMillis()).toString(), and the locale-dependent month name from getDisplayName. It also writes the year through a local called monthNumber into the YEAR column. That name is plainly wrong, and the comment above it exists only to warn the reader. getExerciseCountForThisDayAndThisExercise copies INDIV_EXERCISE, KEY_DATE, ANZAHL_WIEDERHOLUNGEN and EXERCISE_NAME into locals named TABLE, DATE, reps and NAME. It then uses reps in both the SELECT and the getColumnIndex call.

My plan is to rename monthNumber to year and drop the comment that only existed to excuse the name. I'll use the class constants directly in the query string and the column lookup, and switch the timestamp to String.valueOf(System.currentTimeMillis()). That gives the same decimal string without the boxed Long. I'm not changing any logic here, so the date format, the locale-based month name and the exact-string matching on bound ? parameters all stay as they are. The comments about "5.3.2016" never matching "05.03.2016" and about locale-specific month names still hold. The summation loop iterates over getColumnCount(), not the row count. With a single selected column it adds the current row's value once, and I leave that behaviour alone.

The same timestamp idiom and some misleading names appear in the sibling handlers and the stats fragments. These include the BMI handler's getWeightCountForThisDay and getBMICountForThisDay, which return a value rather than a count. There are also redundant parentheses around -1 in DB_Handler, the magic 11 that should be Calendar.DECEMBER, and day-of-week locals in BMI_Stats that assume today is Sunday. I'll clean those together so the codebase stays consistent. Any call sites of renamed private methods need updating in the same file. I should still check that nothing else refers to the old names.

A test should pin that behaviour is unchanged. An inserted row should store the year string in YEAR, the full month name in MONTH, and a numeric millisecond timestamp. The per-day query should still sum matching rows, for example 10 and 15 giving 25, and return 0 when nothing matches. A date with zero padding should still find nothing.